PackUpOrderComponent does not build because `initialize` calls `InstanceFactory.of(name)`, a factory method that is not available, and `InstanceFactory` is not even imported. The component should compile and supply the same fixed name string to every presenter it creates.

Right now `initialize` sets `nameProvider` with `InstanceFactory.of(name)`. The file imports `DoubleCheck` and `Preconditions` from Dagger and `Provider` from `javax.inject`, but not `InstanceFactory`, so the reference cannot resolve. On top of that, Dagger's `InstanceFactory` exposes a static `create`, not `of`, so importing it alone would not be enough. I'll import `dagger.internal.InstanceFactory` and call `InstanceFactory.create(name)`. That keeps the documented behaviour: one build-time name string handed to every presenter. I'm not wrapping it in `DoubleCheck`, because an instance factory already returns the same object every time. A likely edge case is a null `name`, since Dagger's `create` probably rejects null. Whoever builds this component still needs checking to make sure a name is always passed.

The related files are doing the same kind of cleanup. `MultideliveryItemPresenterFactory` was wrongly implementing `InstanceFactory` as an interface and now implements `Factory`. Other files swap unclear calls like `.c()` and `ViewCompat.a` for their real names. To pin this down, a test should build `PackUpOrderComponent`, call `initialize` with a name, and assert that `nameProvider.get()` returns that exact string on repeated calls.